The shortcut updater still talks to the cache layer and the string-decoding helper through their old entry points. The rest of the app is moving to the renamed database repository and to the decoding helper in the newer core package, so this file no longer fits with its neighbours. Bring the updater in line: read saved-page ids and shortcut records through the current repository, and decode intent extra keys and log tags through the current helper. Behaviour stays unchanged.

ShortcutInfoUpdater asks FileRepository.getInstance(context) twice: once for getSavePageFileIds(shortcutId), returning early if that list is empty, and again to get the repository it uses for findSavePageFileModel, where it bumps updateTime on a match. It then builds ShortcutInfoCompat entries whose intents carry the file path and name under keys from AppHelper.decodeString, and its catch block logs via ErrorLogger.logException with a tag from the same call. Other files in this migration switch to DBDataRepo and to app.core2.AppHelper, so this one has to follow.

The repository swap is just the import plus both getInstance calls. The methods used here, getSavePageFileIds and findSavePageFileModel, probably keep the same names and signatures on DBDataRepo; I still need to check that. UpdateShortcutFileModelCoroutine stays imported from app.cache.dbrepo unchanged. For the decoder I could import app.core2.AppHelper, as the process-util files do. But this file already imports core.AppHelper, and two imports with the same simple name would clash. So I qualify the three decodeString calls in full, as WPSViewer2Activity does, and leave the existing import alone. Whether anything else still uses core.AppHelper here is worth a look afterward.

The extra keys must decode to exactly what the receiving activity reads, or shortcuts will open with no path. A test should set up a saved page with an id, run the updater, and check that the stored updateTime moves forward. It should also check that the built intent carries the path and name under the keys the viewer expects. With no page ids, it should leave the shortcuts untouched.